Refreshing the offline dashboard counts removes issues that no longer apply. It does this by editing the shared invalid-items list directly from the background fetch, while the UI thread may be reading or changing that same list. That can cause concurrent-modification failures, skipped entries or inconsistent counts. The wanted outcome: the validity checks still run off the UI thread, but the live issue list is only changed on the UI thread, once the fetch completes. The attention count should still update afterwards.

Today `RefreshRecordCounts` builds a `FetchTask` whose `Get()` loops over the list from `getInvalidItems()` by index. For each issue where `isStillValid()` is false, it removes the issue from that list and steps `i` back. This runs on the background thread and mutates the live list in place, not through `setInvalidItems`. `resultReceived` then calls `raisePropertyChanged(CountOfItemsRequiringAttentionProperty)` to tell dependents. Anything on the UI thread that iterates or edits the list during the fetch races with that removal.

I'll keep the `isStillValid()` checks in the background, since they may be expensive. Before starting the task, I'll copy `getInvalidItems()` into a snapshot and have `Get()` iterate that copy, collecting stale issues in a field on the task. In `resultReceived`, which probably runs on the UI thread, I'll call `removeAll` with the collected issues on the live list. A plain for-each over the copy also gets rid of the fragile `--i` index adjustment.

`removeAll` has to happen before the error check. That way an exception thrown later in `Get()` still lets already-found stale issues drop, and the early return on error won't skip the pruning. Issues added to the live list during the fetch aren't in the snapshot, so they stay until the next refresh. Issues removed meanwhile make `removeAll` a harmless no-op. The comment that mentions pruning "inside Get()" needs to say it now happens in `resultReceived`. A test should check that the live list is unchanged until `resultReceived`, and that stale issues are then gone even when the fetch errors.